The admin bean classes — AdminCreditCard and its siblings, such as the job-status request, IPN search, wish-list search and the GWT job and order-total objects — accept values through setters but offer no way to read those values back. Code that receives one of these objects cannot inspect what it holds. Each property that can be set should also be readable, so the classes behave as ordinary JavaBeans.

Right now AdminCreditCard exposes setCcCVV, setCcNumber, setCcType and the other setters. The gaps between them show there are no getters for ccCVV, ccExpires, ccNumber, ccOwner, ccType or id, so callers can write the fields but not read them back. Anything that depends on bean introspection probably finds these properties write-only, and so does any caller that must read a populated card. A serializer or a form binder is one likely example, though I still need to check what actually consumes these classes. The same gap appears across the other admin classes that change alongside this one.

I am adding plain accessors next to each setter, following the existing Javadoc style. They use get for Strings and ints, and is for booleans where the sibling classes need them. I am not making the fields public, because that would break the setter-based pattern the classes already follow. Each getter returns the field as it is, with no copying or defaulting, so an unset String still reads back as null and an unset int as 0. A test should set each property and assert that the matching getter returns the same value.